The resource-ID holder class `ResourceIds` exposes its drawable and string groups as `Drawable2` and `StringRes2`. Its other groups have plain names: `Layout`, `Id`, `Color`, `Styleable`. The trailing "2" has no clear meaning. It makes call sites in the header view, dialogs, status view, toast helper and progress bar read oddly and is easy to get wrong. I want these two groups to follow the same plain naming as the others, so that every resource group in `ResourceIds` reads consistently. Every existing caller must keep resolving to the same drawables and strings, with no visible change in behaviour.

Right now `SwipeRefreshHeaderView` reaches its images and texts through `ResourceIds.Drawable2` and `ResourceIds.StringRes2`. It uses `loading_small`, `pull_up` and `pull_down`, plus `release_to_refresh`, `swipe_to_refresh` and `refreshing`, across `startLoadingAnimation`, the scroll handling, `onPrepare`, `onRelease`, `onReset` and `onRefresh`. The holder class has sibling groups like `Layout`, `Id`, `Color` and `Styleable` without any suffix, so the "2" on these two stands out. I can't tell why it was there. A plain `Drawable` and `StringRes` fits the rest of the class.

The fix is a straight rename of the two nested classes in `ResourceIds`, with every reference updated. In this view that means swapping the qualifier on each `setImageResource` and `setText` call and nothing else. The conditions stay as they are: `currentY>=getHeight()` and the `isComplete` guard. The `AnimationDrawable` instanceof check also stays, along with its comment. I considered keeping the old names as deprecated aliases alongside the new ones. But the class is a flat table of `R` constants, and aliasing every field would just duplicate it. Renaming outright and fixing all callers in one go is cleaner, and the compiler flags anything I miss. I also avoid naming the string group `String`, which would shadow `java.lang.String` inside the holder. `StringRes` avoids that, although it resembles the androidx annotation name. It's probably fine because it's always referenced qualified.

Other callers also need updating. These are `CommonTitleDialog`, `CommonDialog`, `MultipleStatusView` (both the empty-text default and the error hint), `ToastUtils`, `DialogDownloadListener` and `CustomDownloadProgressBar`. The field names and the `R.drawable`/`R.string` values they map to stay the same, so no resource ID changes. A full build is the main check. A small test could assert that `ResourceIds.Drawable.pull_down` equals `R.drawable.pull_down` and that `ResourceIds.StringRes.swipe_to_refresh` equals `R.string.swipe_to_refresh`, which pins down that the mapping survives the rename.